The coordinate formatter in the location wizard carries redundant noise: it calls toString() on strings that String.format already returns, and casts ints to double when subtracting from a double. Static analysis flags these. Clean them up so the code reads plainly, with the output format left exactly as it is.

The degrees-minutes-seconds formatter in WizardLocationFragment builds its string with a StringBuilder. For each of degrees, minutes and seconds it appends String.format(Locale.getDefault(), "%02d", ...).toString(). String.format already returns a String, so the toString() call does nothing. The lines val -= (double)deg and val -= (double)min cast explicitly, but Java already widens an int to double in a compound assignment onto a double. Neither is a bug. They are just clutter that linters report. This looks like part of a wider cleanup, since nearby code probably has similar leftovers, such as an unused SimpleDateFormat or a redundant constraint.toString() before a Gson call.

Removing the calls and casts does not change behaviour. The floor, the multiply by 60, and the cap that keeps seconds at 59 so floating-point error never prints 60 all stay exactly as they are. A test should still pin the output for a few values, including a negative input and one just below a whole minute, to confirm the seconds cap still holds.